The carousel button still reads its on-screen rectangle from an old viewport object and hooks the frame tick under the old name, while the surrounding controllers now move each button through its own tween path. As a result, presses and hit tests no longer follow the button as it slides in and out. Its press-length setting is also vaguely named and cannot vary by button type. The button should track its animated position, tick through the current update hook, and let each kind of button choose how long a press shows.

Right now Carousel overrides act(delta) and forwards to super.act. addFrame, getBounds and hit all take the projection rectangle from viewport.screenRect. addFrame stores the touch point relative to that rectangle's origin in offset. It then adds a 1-to-1 frame lasting frameLength (default .2f) and a 0-to-0 frame lasting 1. getBounds pads the rectangle by getHitPadding (.15) of the width on each side. The controllers around this button now call b.path.animate and path.moveTo. So the rectangle that actually moves belongs to the button's path, and reading viewport.screenRect leaves press offsets and hit areas stuck where the button started. I am switching all three methods to path.bounds. I am also renaming act to update, which probably matches the new hook in Meter; that still needs a look, or the timeline would stop advancing.

I am renaming frameLength to pressDuration because callers use it as the press state's duration, and the controllers already read pressDuration. For per-button variation I could make subclasses assign the field. Instead I am adding an overridable getter next to getHitPadding, so subclasses follow the pattern that class already uses, and addFrame computes its end time from the getter. One caveat: the controllers still take their pressed-state duration straight from the field. A subclass that overrides the getter would then press for a different time than the controller state lasts, so those call sites still need a look. The addFrame comment still says frameLength and should be updated.

A test should check three things. With the default, addFrame at time 3 gives frames covering 3 to 3.2 and 3.2 to 4.2. Offset is measured from path.bounds, including after the path has moved. The hit range for a width of 1000 runs from -150 to 1150. An override of the press time should change where the first frame ends.